The helper that splits a quiz into question groups does not build. It leans on collection helpers with unclear names and on a letter-option check in a class that does not compile yet. Its public methods also take and return raw ArrayLists, so the Kotlin quiz data use case cannot get a typed list of question groups from it. I want it to compile against standard library calls and to expose typed group lists. Its behaviour must stay the same: groups in quiz order, ungrouped questions as one-item groups, bad letter-choice questions dropped. The quiz screens depend on this grouping.

Today buildQuestionGroups clears the list it is given and collects every index named by the quiz's questionGroups. It works out the ungrouped indexes as all indexes minus the grouped ones. It then builds one list of QuestionWrapper per group that has non-null indexes, and gives each ungrouped question its own one-item list. It sorts the result when there is more than one entry, runs filterInvalidGroups, keeps the supported groups, and copies them into a new ArrayList. The logic is fine. What fails is what it calls. MutableCollectionHelper, CollectionUtils.sizeOrDefault, CommonUtils2.singletonListOf and kotlin.collections.e.K0/U0 have unclear names, and I judge their meaning only from how they are used: an addAll, a set difference, a size hint, a singleton list and a copy into an ArrayList. The letter-option check lives in CountryRegionCodec, which does not build yet.

My fix is to call the Kotlin standard library directly from Java through CollectionsKt: addAll, minus, collectionSizeOrDefault, listOf, sortWith and toMutableList. Each one matches its use exactly, so nothing new needs writing. I could instead repair the helper classes, but that ties this utility to code whose meaning I am only guessing. The stdlib calls say what they do.

For the check, I am moving the type-181 rule into a small Kotlin extension, Question.hasInvalidLetterOptions, in the same package. Java reaches it as LetterOptionChecksKt.hasInvalidLetterOptions, at all three places that used the codec. The rule stays the same: only type 181 is checked. It is invalid unless its content is a ListenChoosePicQuestionContent with valid letter options. The sort comparator also becomes a proper Comparator<List<QuestionWrapper>>. It orders groups by the originalIndex of their first wrapper, ascending for direction 1, with empty groups last.

Then the signatures. buildQuestionGroups and filterInvalidGroups take and return ArrayList<List<QuestionWrapper>> and List<List<QuestionWrapper>>. That lets QuizDataUseCase's default builder pass an ArrayList() and return a List<List<QuestionWrapper>> without casts. Its lambda must call buildQuestionGroups, since that is the method's name here. toMutableList on a Collection gives back an ArrayList on the JVM, I believe, so the cast to ArrayList at both return points should hold. It is worth confirming anyway.

Some edge cases need care. A null quiz keeps its early path. A null groupedIndexes still falls back to EmptyList for the minus. minus drops every value in the grouped indexes, so an index named by two groups still counts as grouped only once. A group with null indexes adds nothing. A group with empty indexes adds an empty list, which filterInvalidGroups drops. collectionSizeOrDefault only sizes the ArrayList and does not change its contents. listOf with one element gives an immutable list. That matters only if something later changes these inner lists, and I should check that nothing does. The sort still runs only for more than one entry.

A test should build a quiz with two groups given out of order plus a few ungrouped questions. It should check that the output is ordered by each group's first question position, that ungrouped questions come out as single-item groups, and that a type-181 question with bad content is removed. Once all of a group's members are removed, the group itself should be gone. Further tests should check that a null quiz and an empty group behave as before, and that the Kotlin default builder in QuizDataUseCase compiles and returns the same groups.